The adapter code that drives the embedded YouTube player calls it through opaque single-letter names such as `a`, `c_2` and `f_2`. It is hard to read or maintain, and a reader cannot tell which call cues a video and which one loads it. The callers should use the player library's readable API names instead, with no change in behaviour.

Today `CueVideoCallback` extends the library type `a` and holds a `c_2` player. Its overridden `a()` calls `youTubePlayer.a(listener.videoId, 0.0f)`. Elsewhere, `b(id, 0.0f)` is the call that plays a video at once in the full-screen fragment, so `a(id, 0.0f)` here is the cue call. Under the readable names this callback extends `AbstractYouTubePlayerListener` and holds a `YouTubePlayer`. Its ready callback is `onReady()`, and it calls `cueVideo(videoId, 0.0f)` rather than `loadVideo`. That keeps the in-list players cued, not autoplaying.

This file cannot change alone. `VideoPlayerListener` builds this callback, so it has to become a `YouTubePlayerInitListener` with `onInitSuccess`. The other adapters and the fragment use the same opaque types and need the same switch. I need to check that no caller still refers to the old names. A test should confirm that, once the player is ready, the listener's video id is cued at 0.0f and not loaded.